The shared base class for seat attachment providers (the one that groups a host passenger with attached free-child guests and builds their header, hint, title and discount text) no longer matches the reworked railway seat-selection model and adapter-item API. The other providers and item factories are being moved to the new names, but this base class still calls the old ones, so the module cannot build. Bring it in line with the current model so it compiles again. Grouping, keys, hint and title text and discount amounts should all behave as they do now.

Today the base class reads the segment's carriage with `carriageFor`, makes the compartment key with `CompartmentNumber.of`, and pulls place selections and tariffs from `selection.seatSelection`. It compares compartment numbers with `CompartmentNumber.areEqual` and looks up passengers with `state.passengers[it.passengerIndex]`. For the luxury free-child hint it checks `CarCarrier.GrandCarriage`. For the discount sum it reads `maxPrice`/`minPrice` on `SingleSelection`. After the model rework none of these names exist in that form, which is why the class no longer builds.

My first thought was to rewrite every reference to the new type names. But the body uses `SeatSelection` and `CarCarrier` in several places, and the sibling classes already import `KupekSelection as SeatSelection`. So I alias `train.model.CarriageCarrier as CarCarrier` and `KupekSelection as SeatSelection` as well. That keeps this class's wording the same as the other providers and keeps the edit small. `AdapterItemIndex` now lives nested under `AdapterItem`, so only its import path changes. The member renames are mechanical: `getCarriage` in place of `carriageFor`, `tariffSelections.places` and `tariffSelections.tariffs` in place of the `seatSelection` fields, `CarCarrier.Grand` in place of `GrandCarriage`, and `maxSelectionPrice`/`minSelectionPrice` on `SingleSelection`.

A few spots need more than a rename. First, the key. `attachmentKey` is the carriage id's hash plus the hash of the compartment number built from `genderName`, or 0 when that is null. The comment says `buildGuestHeader` builds its index from the same key with `Int.MIN_VALUE`, so the header and `ownAttachmentId` must still line up. With `CompartmentNumber(it)` replacing `CompartmentNumber.of(it)`, I still need to confirm that equal strings give equal hash codes. That probably holds if it is a value or data class.

Second, equality in `passengersAt`. `areEqual` probably existed to handle nullable compartment numbers, and Kotlin's `==` already treats two nulls as equal and null against a value as unequal. So switching to `==` should keep the filter's meaning, provided `CompartmentNumber` has structural equality; that needs a look. Third, `passengerIndex` on `UsualPlaceSelection` now appears to be a wrapper, so the list lookup takes `.value`. The tariff lookups still key on `guestPassenger.index` directly, so I leave them alone. Fourth, in the `SingleSelection` discount branch I should confirm that `maxSelectionPrice - minSelectionPrice` means the same thing the old `maxPrice - minPrice` did, not a different total.

Beyond this class, the item factories and `PassengerSeatAttachment` are changing their adapter-item argument names at the same time. The `negotiationType` rename on place info also has to land in the same build. The `attachmentHint` quirk stays as it is: it reads the carrier of `selection.carriageId` but the type of this provider's own compartment. The class also still throws for tariffs other than the two free-child kinds. Neither is in scope here.

Tests should pin down that `ownAttachmentId` equals the header's id for the same carriage and compartment, both with and without a compartment number. They should check that `passengersAt` picks only usual selections in the same segment, carriage and compartment, including the case where both compartment numbers are null. They should cover the three discount-sum branches. Finally, they should check that a `Grand` carrier with a LUXURY compartment gives the `Z0` hint for `FreeChild`.